The coroutine IAP client no longer matches the interface it implements. The callback API client has changed: the Amazon SKU details type was renamed, Google launch flow now takes the activity and request only, the Google billing callback on start connection is required, and there are newer restore and launch-flow variants, including an Amazon flow that yields an entitlement. The coroutine client should expose all of these as suspend calls with the same signatures. Separately, calling updateBaseUrl currently overwrites the Base64 public key instead of changing the base URL. It must update the base URL.

Right now VelsaVioIapCoroutineClient wraps the callback client velsaVioIapApiClient. Most suspend functions open a suspendCancellableCoroutine, hand the client a VelsaVioCompleteCallback, and resume through handleSuccess. The interface it overrides has moved on. suspendGoogleLaunchFlow still takes a request, an activity and a GoogleProductDetails and passes all three to googleLaunchFlow. suspendAmazonLaunchFlow is typed on AmazonSkuDetailsModel. suspendGoogleStartConnection accepts a nullable VelsaVioGoogleBillingCallback. None of the newer V2 entry points have a suspend counterpart yet. Until the overrides match the interface again, the class probably won't compile.

There is also a real bug in the simple setters at the bottom. updateBaseUrl forwards to velsaVioIapApiClient.updateBase64PublicKey(baseUrl). Anyone who changes the base URL silently replaces the public key, and the URL never changes. VelsaVioIapApiProviderCoroutine has the same copy-paste slip, so I'll fix both to call updateBaseUrl. The neighbouring setters, updateApiKey, updateJwtAccessToken and updateBase64PublicKey, already forward to the matching method, so they stay as they are.

For the new suspend functions I'll keep the existing wrapping pattern rather than introduce a shared helper. restorePurchaseV2 mirrors the existing restore: it takes the GooglePurchase and GoogleProductDetails, passes them to the client's restorePurchaseV2, and resumes with the RestorePurchaseResponse via handleSuccess. suspendGoogleLaunchFlow is reordered to (activity, request) and stops passing product details, to match googleLaunchFlow. suspendGoogleLaunchFlowV2 gets the same shape, calls googleLaunchFlowV2, and resumes with a GoogleLaunchFlowResponse. A generic wrapper around VelsaVioCompleteCallback is tempting. However, each method is only a few lines and follows the file's established form, so I'd rather not restructure in the same change as a signature update.

On the Amazon side, the parameter type becomes AmazonSkuDetails, which means swapping the import. suspendAmazonLaunchFlowV2 takes a VelsaVioResponseCallback<Entitlement> and returns VelsaVioResponse<Entitlement>, so Entitlement needs importing from the response models. I'll write it the same way as the existing suspendAmazonLaunchFlow, forwarding the SKU details and callback to amazonLaunchFlowV2. The existing Amazon flow body never resumes its continuation itself. That deserves a separate look at how its result reaches the caller, and the V2 version inherits the same question.

Making the start-connection callback non-nullable is a contract change for callers. Anything currently passing null has to supply a callback now, so call sites of suspendGoogleStartConnection need checking. The comment about storing the callback and continuation before the connection starts still applies: a setup result delivered synchronously must find them, and the assignment to this.velsaVioGoogleBillingCallback simply becomes non-null. The two callers of the reordered suspendGoogleLaunchFlow also need updating, because the argument order flipped and product details are gone. Code that referenced AmazonSkuDetailsModel has to follow the rename too.

A test should pin down that updateBaseUrl on both the coroutine client and the provider reaches the client's updateBaseUrl with the given value and never touches updateBase64PublicKey. It should also cover that restorePurchaseV2 and suspendGoogleLaunchFlowV2 resume with exactly the response the callback delivers. Finally, it should check that suspendGoogleLaunchFlow forwards the activity and request in the new order to googleLaunchFlow and not to the V2 method, and likewise that each V2 wrapper calls its V2 counterpart.